The confirm-order goods adapter is named CheckOrderCeckListAdapter, and that typo makes it hard to find and read. Several shared AppState fields also have generic or misleading names. Give them names that say what they hold, so the order and goods screens are easier to follow, with no change in behaviour.

Today the order-data callback builds the goods list for the confirm-order screen with CheckOrderCeckListAdapter, a name with a stray "Ceck" that matches nothing the class does. Its own doc comment says it shows the goods in a confirmed order: image, name, unit price and quantity. I am renaming the class to CheckOrderListAdapter, and its file moves with it. Every reference has to follow: the import and constructor call in this callback, plus the field type and import in MyCheckOrderActivity. The constructor signature stays the same, so nothing else about the call changes.

In the same pass I am renaming the generic AppState fields to match how they are used: selectedItem becomes selectedAddress, responseParams becomes cartSelection, pendingList becomes panicGoodsList, and orderList becomes newGoodsList. These are pure renames. Any leftover reference would fail to compile, so a compile check across the whole project is the main test. After that, a quick manual run of the confirm-order screen should show the goods list, the address header and the cart-selection filtering working as before. The other places that read these AppState fields probably need a look too.